The expired-tasks sheet no longer compiles because the shared top bar and iOS-style menu components now take different parameter names. The sheet should build again and keep working as before: an empty left slot in the top bar, and each expired group's menu offering "move to this period" and "move to next period".

Right now ExpiredTasksSheet calls MyTopBar with navigationIcon = {}. Inside ExpiredTasksGroupItem, the iosMenuBuilder block calls menu with text, iconRes and onClick. The shared components now expect other names. MyTopBar uses left, right and title, and the other call sites are moving to those. menu takes title, icon and onClickAndClose. So this file is just out of step with the API, and the fix is to rename the named arguments. I shouldn't add adapters or overloads to the components, because several screens are already moving to the new names and a second set of names would split the API.

Behaviour stays the same. The left slot is still empty, and the two entries still call onMove with group.dateKey and either ExpiredTaskPeriod.currentPeriodStartKey(taskType) or nextPeriodStartKey(taskType), keeping the same labels and sf_arrow_uturn_down / sf_arrow_right icons. One thing I still need to check is whether onClickAndClose now closes the menu where onClick did not. A test should pin down that choosing each entry calls onMove with the right target key and that the menu goes away afterwards.